Code in this file and in the related pin-configurator classes explicitly casts values that are already typed: results of Adapters.adapt, and lookups in getComponentMap() that already return PeripheralComponent. These casts add noise and probably draw compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no such casts and with behaviour left exactly as it is.

In PinInfoProvider, the component lookup through pincfg.getModelWrapper().getFuncModelInfo().getComponentMap().get(peripheralId) is cast to PeripheralComponent. The secure-support lookup through Adapters.adapt(..., ISecurePinSupport.class) is cast to ISecurePinSupport. Both casts are probably redundant. Adapters.adapt is likely generic in the class it is given. The component map is probably typed with PeripheralComponent values, since other places chain getPinMap() straight onto get() once the cast is dropped. I am removing the casts only, not introducing helper methods or restructuring the code. That keeps the change mechanical and easy to review.

The null handling has to stay exactly as it is. The component==null check still returns info early. Adapters.adapt can return null, and the secureSupport result is still passed to PinSecureUtil.isSettingBelongsToCurrentProject as before. The same cleanup applies across PinSecureUtil, PinDataLoadStrategy, PinConfiguratorFacade, MigrationIssueReporter, ComponentYaml, PinFunctionManager and ProblemService. A test only needs to confirm that the project still compiles and that existing pin-info and secure-pin behaviour is unchanged. Nothing new needs pinning down.